The LCID for French (Luxembourg) maps to the wrong locale. Looking up LCID_FR_LU gives back French (Monaco), and asking for the LCID of French (Monaco) gives the Luxembourg code. Documents tagged as French Luxembourg therefore come out labelled as Monaco, and the other way round, so text marked as Monaco French gets written with Luxembourg's identifier. Both lookup directions should use a French-Luxembourg locale for that LCID, so the two tables agree with each other and with the real region.

At the moment LCID_TO_LOCALE sends LCID_FR_LU to LOCALE_FR_MC, and LOCALE_TO_LCID sends LOCALE_FR_MC back to LCID_FR_LU. A comment marks this pairing as intentional, but it is simply a mislabel. The class has no Luxembourg locale constant at all, so whoever wrote the entry seems to have picked the nearest French one. The two maps agree with each other, which probably explains why round-trip checks never caught it. What they agree on is the wrong region.

I'll add a locale constant for "fr"/"LU" next to LOCALE_FR_MC and use it in both entries. I'll drop the comment that describes the old pairing. I could have removed the Monaco entries and left Luxembourg unmapped, but that breaks the forward lookup for a real LCID. The correct pairing is cheap to add, so I'll do that instead.

One result is that LOCALE_FR_MC no longer appears in LOCALE_TO_LCID. Monaco has its own LCID, and I still need to check whether this file defines one. If it doesn't, a lookup for fr-MC will now fall through to whatever the reverse lookup does for unknown locales, which might be a language-only fallback or a default. That is still better than quietly returning Luxembourg's code. Callers or tests that relied on fr-MC giving LCID_FR_LU will probably need a look. A test should pin down three things: LCID_FR_LU resolves to a Locale equal to new Locale("fr", "LU"), that locale resolves back to LCID_FR_LU, and fr-MC no longer resolves to LCID_FR_LU.